The Robolectric test harness launches MainActivity, but the app's manifest content providers are never created beforehand. Among them is FirebaseInitProvider, which Firebase needs in order to initialise. On a device, Android creates every provider as the process starts, so app code assumes Firebase is already set up. Tests that start the app through AppRun should see the same startup state. Otherwise they fail or behave differently from the real app.

Today AppRun builds the launch intent, resets the Compose dispatcher, then calls Robolectric.buildActivity(MainActivity.class, intent).setup() and idles. Robolectric creates a provider declared in the manifest only when something first asks for it. Nothing in this path asks for one, so FirebaseInitProvider never runs. Anything the activity touches that expects a default Firebase app is probably left uninitialised. I could initialise Firebase by hand in the harness, but that hardcodes one library's setup and skips every other provider. Asking for every provider the package declares copies the platform's startup more faithfully and picks up providers added later.

So I'll add a step, called before the activity is built, that reads the package's providers through getPackageInfo with GET_PROVIDERS. It then calls acquireContentProviderClient on each authority and closes the client right away. Acquiring is enough to get Robolectric to create and attach the provider. There are a few edge cases. The providers array can be null when none are declared, so I treat it as empty. A null client is skipped. NameNotFoundException for our own package can only mean a broken setup, so I rethrow it as IllegalStateException. Two things still need a look: whether an authority string that lists several authorities resolves, and whether this should run again per test. A test should check that after AppRun starts, Firebase's default app exists.